The torch timer dialog is hard to read and maintain because it relies on helpers with unclear names: an unexplained dialog builder whose fields are set directly, opaque context accessors, and a hand-rolled lookup of the fragment's cached inflater. Sibling dialogs are being moved to the standard Material and fragment APIs and a renamed preferences helper. This dialog should match them. Behaviour must not change: the slider still saves "auto_turn_off_time_in_seconds" as whole minutes times 60 every time the dialog closes.

Right now onCreateDialog gets the preferences singleton through AppPref with the context from f0(). It reads the field mLayoutInflater and falls back to a0(null) when that field is null. It then builds the dialog with b_2 on d0(), sets the view by writing into builder.a.o, and returns builder.a(). None of this shows intent. The fragment's getLayoutInflater() already does that lazy lookup, so I can use it in place of the manual check. I'll use requireContext() for the preferences and requireActivity() for the builder, which keeps the old split between the two accessors. MaterialAlertDialogBuilder with setView and create() gives the same dialog with only a custom view and no buttons. VibrationDialog is moving to the same builder, so the two stay consistent.

The preferences type changes from AppPref to AppPreferences, including the public appPref field's type. Its put takes the value first and the key second, the same order LampFragment uses for "screen_brightness". So in onDismiss the call becomes put(timerInSeconds, "auto_turn_off_time_in_seconds"). If I swap the type and keep the old argument order, that is an easy slip. I should still check which overload the int value resolves to.

The dismiss logic itself stays the same: progress plus one is the number of minutes, so progress 0 stores 60 seconds. A test should open the dialog, set a few slider positions including 0, dismiss it, and check the stored seconds under "auto_turn_off_time_in_seconds". It should also check that the dialog's content is the inflated timer layout.